The team data-access interface has method names that mislead. The "team size" getter returns the team's configured maximum from the `size` column, not how many members it has. The insert is called a generic "entry". The single-team and all-teams removals have names that are easy to mix up. Callers misread them. I want names that say what each call does, with behaviour unchanged.

Today `TeamDao` declares `getTeamSize(t_id)`, which reads the `size` column of `team_main`. That column is the team's cap, but the name suggests a live member count, so I will rename it `getMaxMembers`. `addEntry` becomes `addPlayer`, since it inserts a player into the given table. `isInTableForTeam` becomes `containsPlayer`. The two removals are the confusing pair. `removePlayer(Player, table)` deletes every record for that player in the table, so it becomes `removeByPlayer`. `removePlayerFromTeam(t_id, player, table)` becomes `removePlayer`.

Reusing `removePlayer` for the narrower call carries a risk. Because the arity changes, any caller I miss that still passes two arguments fails to compile instead of quietly binding to the new meaning, which I prefer. I rename these methods and change no bodies or SQL except the friendfire getter. The `final` overrides in `AbstractTeamDao` follow the new names. `TeamImpl.getSize` must call `getMaxMembers`. Every other caller, probably the command and API layer, still needs a look. A test should confirm that `Team.getSize` still returns the stored cap, and that both removal forms delete what they did before.